The binding class constructors don't agree on what to call their first two parameters. Some use paramComponent and paramView, and SpinnerGridBinding pairs paramComponent with root. They should all use the same descriptive names, so readers and IDE hints show what each argument is and the constructors can be compared easily.

SpinnerGridBinding's constructor takes a DataBindingComponent named paramComponent and a View already named root. It passes both to the ViewDataBinding super constructor along with NONE. Across the binding classes the first parameter is always paramComponent. The second is either paramView or root. The names in SpinnerGridBinding are only partly descriptive. I'm renaming the component parameter to bindingComponent here. The sibling bindings and SingleTextBindingImpl get bindingComponent and root the same way, so the shared leading pair reads the same everywhere.

I'm limiting the rename to the component and root parameters. The per-view parameters are left as they are, because the doc comments depend on parameter order rather than names. Renaming a parameter changes neither the signature nor the behaviour, so callers still compile. The super call, the NONE argument and the field assignments stay the same. A build confirming that every call site still compiles covers it. It would also be worth searching the remaining binding classes for any leftover paramComponent.